The view holders and activities still put explicit casts like (ImageView) and (TextView) on every findViewById result. These casts are redundant now that the lookup returns the field's type generically. They clutter the code and trigger IDE warnings, so they should go across the project.

In the ViewHolder constructor of RelatedVideosVerticalAdapter, four fields are assigned from itemView.findViewById with explicit casts: imgVodItemIcon, txtVodItemName, txtDescription and cardViewChannelItem. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping it changes nothing at runtime. A mismatched view would still fail with a ClassCastException at the assignment, exactly as it does today. The click wiring on cardViewChannelItem stays as it is.

I'll do the same cleanup in the other adapters and activities that use the pattern, such as SeasonListAdapter, EpisodesListAdapter, RelatedVideosAdapter, VodAllItemsAdapter, VodEpisodePlayActivity and VodCategoryActivity. I'm not adding suppression annotations, because removing the casts removes the warning at its source. The only thing to check is that the project compiles against a compileSdk where findViewById is generic, and it probably does. No new test is needed; a build and a quick launch of these screens are enough.